IOHelper.readString never closes the reader it wraps around the input stream, on success or on failure. That leaks file descriptors or connections for every caller. The stream should always be closed once reading finishes, and a failure to close should be logged rather than thrown.

Right now readString wraps pInputStream in an InputStreamReader and a BufferedReader and reads line by line into a StringBuilder. It returns the result, or logs and returns null on IOException. Nothing closes the reader, so the underlying stream stays open whether reading succeeds or fails. The fix is a finally block that closes the reader. For that, the reader has to be declared before the try and start as null. The null check covers the case where construction fails before assignment. Closing the BufferedReader also closes the wrapped InputStreamReader and pInputStream, so one close is enough.

close() itself can throw IOException. I catch it inside the finally and log it with Log.e under TAG, so it can't hide the return value or the earlier exception. Callers probably don't expect the stream to stay open afterwards, but that still needs a look. A test should check that the passed stream is closed after a normal read and after a read that throws, and that the returned string is unchanged.